ImageLoadTask builds its Glide request through members with unclear names instead of Glide's public API. It creates the builder by hand, sets listener and model fields directly, and uses a priority type and option class from elsewhere. It also still refers to old names: the callback's `outer.layout`, ShadowLayout's `refreshImage`/`defaultAnimationMode`, and the old AppContext package. These no longer match the surrounding classes.

The image load should work the same as before: same priority, same downscaling above the GPU texture limit, same success and failure handling. It should do this through Glide's documented API and the current names, so it compiles and survives library updates.

Today `run()` gets a RequestManager through `Glide.d(...)`. It builds a bitmap RequestBuilder with a constructor call that takes the manager's fields `d` and `e`, and applies `RequestManager.E`. Options come from `v3.f_2`, and the priority is set with `i(...)` and the size with `h(...)`. The listener goes into the builder's `Z` list. The model is set by writing `Y` and flipping `b0`. None of these names say what they are. Any of them can shift, and the rest of the codebase has already moved to readable names. For example, ImageClearTask is switching to `Glide.with(...)` and `clear(imageView)`.

The replacement maps directly onto public Glide calls:
- `Glide.with(AppContext.getApplication())` followed by `asBitmap()` replaces the hand-built builder.
- `RequestOptions`, `priority(...)` and `override(x, y)` set the options.
- `apply(options)` attaches them to the builder.
- `listener(...)` attaches the listener.
- `load(uri)` sets the model.

The old code cleared `Z` before adding, so only this listener remained. As I understand it, `listener()` has the same replace semantics, unlike `addListener()`, so I choose it to keep that behaviour. The comment about dropping earlier listeners stays true. `load(uri)` sets the model and the "model set" flag together, which covers both `Y` and `b0`.

The priority switch should produce Glide's own `Priority` enum rather than `element.Priority`, since `priority(...)` takes Glide's type. The mapping stays as it is: IMMEDIATE, HIGH and LOW map to their counterparts, and anything else stays NORMAL. The downscale block is unchanged apart from the method name. It applies `override` only when width or height exceeds `DeviceInfo.getMaxTextureSize()` and a `resizePoint` was computed.

The listener becomes a typed `RequestListener<Bitmap>`, which changes the shape of both callbacks:
- `onLoadFailed` and `onResourceReady` return a boolean. I return false from both so Glide still delivers to the target as it does now.
- The failure path follows the callback's current fields, `task.owner` in place of `outer.layout`, and the layout's renamed members. The refresh call becomes `applyUpdate(false, updateMode)`, run only when `DeviceInfo.canAllocate(0L, LoadPriority.IMMEDIATE)` refuses. `loadFailed` is still set either way.
- The success path passes Glide's `DataSource` through to `onImageLoaded`. ImageLoadCallback is moving `onBitmapLoaded` to take `DataSource`. I still need to check that `onImageLoaded` accepts the same type, or the cast breaks.

Beyond this class, the imports need the new `app.context.AppContext` package and the Glide classes. The `ArrayList` import may become unused once the `Z` list handling goes. I should also look at any other caller that reached into RequestBuilder fields the same way, because they would break together.

Tests should pin down:
- The priority mapping for each LoadPriority, including the NORMAL fallback.
- `override` is applied only when a dimension exceeds the maximum texture size.
- With a callback, exactly one listener is attached. Without one, none is.
- A failure sets `loadFailed` on the owner, calls `applyUpdate` only when allocation is refused, and returns false.
- A success forwards the bitmap and data source to `onImageLoaded`.
- The request carries the uri as its model before it is posted to the main thread.